Two sign-up bugs need fixing. Pressing back from the mobile OTP step returns to the sign-up entry layout, but the post-OTP-submission section still shows. Separately, after an email sign-up response, a user who already entered a name has it overwritten with a placeholder, while users with no name get none. Back should hide the post-submit section, and the placeholder should apply only when no valid name exists.

In the back handling for the mobile OTP flow, the code shows the sign-up layout through updateSignUpLayoutVisibility(true, false) and resets the next button to "next". It then copies the current SignUpUiState with isAfterSubmitOtpLayoutVisible set to true. That is the opposite of going back, so the after-submit section stays visible over the restored entry screen. The fix is to copy with that flag set to false, which matches the other visibility updates in the same branch. I am leaving the rest of the state copy as it is.

In the email branch, where the result contains both "sendMail" and "email", the guard around setName("LorlaNiaUser") is inverted. As written, it replaces a valid, non-empty stored name with the placeholder and leaves an empty name untouched. Negating the isValidAndNotEmpty check makes it a fallback only. Tests should check that back hides the post-submit layout, and that an existing name survives the email path while an empty one becomes the placeholder.